On the coupon selection screen, opened from the pay screen, a coupon-list response that is not valid JSON, carries a non-zero code, or has no data crashes the screen or fails silently. The user should instead see the usual "服务器忙，请稍候再试" toast, with no crash. The encrypted request string should also really have its line breaks stripped before it is sent.

Right now onResponse in SelectCouponActivity passes the response straight to gson.fromJson and then reads couponBean.data.list. If the body is malformed, Gson throws JsonSyntaxException, and nothing catches it. If the server refuses the request with a non-zero code and no data, couponBean.data is null, and reading .list throws a NullPointerException. Separately, the encrypted addressJsonStr goes through String.replace("\r|\n", ""). That call looks for that exact literal text, so the CR/LF characters that DESUtil.encode probably emits are never removed. I'll switch to replaceAll so the pattern is treated as a regex alternation, and do the same in CommentActivity, which has the identical slip.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave couponBean null on failure. Then I'll do one guard before the list is touched: if couponBean is null, code is not 0, or data is null, show the toast and return. This is simpler than adding null checks deeper down. I'm not showing the server's message here, unlike the org.json screens, because CouponBean probably doesn't expose one. The pay screen is being hardened alongside this change. A test should open the coupon screen against a refused findCouponList, wait for "服务器忙，请稍候再试" as the latest toast, and check that nothing crashes.